Photos taken in portrait on a phone are often stored as landscape pixels with an EXIF orientation tag saying to rotate them 90 degrees. When a dealer adds such a large photo from the album while publishing a car, the stored copy should come out upright, shrunk to a reasonable size, and with its original proportions. This matters because sideways or stretched car photos look broken to buyers, and very large images slow uploads. Nothing currently guards this, so we want coverage that pins it down for a realistic sideways, oversized shot.

The existing publishing tests sign in as "gangwan", open the inventory tab, tap the publish button and add photos from the album through the shared step helpers. They then check that the upload lands under the backend's "/upload/" path and is reachable. None of them says anything about the size or orientation of what gets stored. So a portrait shot whose EXIF tag says rotate 90 could be kept sideways, or squashed into a landscape box, and every current test would still pass. Whether the photo-picking path honours EXIF and keeps the aspect ratio today still needs a look. Either way, I want a test that fails if it does not.

My plan is to reuse the album helper to seed "car1.jpg", then overwrite that file in the cache directory's DCIM folder with a JPEG I generate myself. It is 2400 by 1600, which is landscape pixels, and I set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface. Building the bitmap in the test keeps the scenario explicit and avoids depending on whatever fixture album() copies in. After addFromAlbum, I read the first stored photo with inJustDecodeBounds so only the header is decoded. I assert "800x1200" as one string so a failure shows both dimensions at once. That result means three things: the rotation was applied, since width and height are swapped; the 3:2 ratio survived; and the long side was reduced.

There are a few things to watch. The orientation has to be written after the JPEG is compressed, because saveAttributes rewrites the file. The file must be closed before ExifInterface opens it. I also need Robolectric's BitmapFactory to report real bounds for a file on disk. If it only returns placeholder sizes, the assertion would test the shadow rather than the app, so I should check the graphics mode this suite runs under.

The change is limited to this test class. It needs imports for BitmapFactory, ExifInterface, RuntimeEnvironment, File and FileOutputStream. The photos(publish) helper presumably returns stored file paths, and I should confirm that index 0 is the photo just added.